Inverting a point at the pole in the HEALPix projection's polar region gives a NaN longitude instead of a valid point. The longitude should come back as the gore's center there, so that pole points round-trip like the other projections' degenerate points.

In the polar branch of the inverse, I take the gore center from getGoreCenterLambdaRad and then stretch the offset away from that center by multiplying by 1/sigmaRad. This undoes the forward shrink and keeps gore edges consistent with the table. At the pole sigmaRad is 0, so 1/sigmaRad is infinite. When the offset is also 0, the product is 0 times infinity, which is NaN, so the apex point comes back as NaN instead of the gore center. I skip the stretch when lambdaRad already equals goreCRad. That leaves the apex on the center line and keeps the existing multiply-by-reciprocal form everywhere else.

An off-center x at the pole still becomes infinite and is dropped by the fhwidthRad_ check, which is correct. Rewriting the expression as a division would not fix 0/0, and clamping sigma would move the edges. A test should invert each gore's apex at both poles and expect a finite longitude equal to the gore center and a latitude of ±90°.